The activity's flags `turnAroundFlag` and `turnAroundDisabled` have names that hide their meaning. One marks the 360 rotation as active, and the other is really the gravity-mode state that blocks 360 on some models. This makes the toggle logic easy to misread. Rename them to say what they mean, with no change in behaviour.

Today `Turnaround360ToggleListener.onClick` works as follows. If `turnAroundFlag` is set, it clears it and restores the `turnaround360_selector` image. Otherwise, for the listed models (GX_WIFIUFO through GD_WIFIUFO), it turns the flag on and shows `btn360en` only when `turnAroundDisabled` is false. All other models get it set unconditionally. The guard only makes sense once you know that `turnAroundDisabled` probably tracks gravity mode, so I am renaming it to `gravityActive` and `turnAroundFlag` to `rotate360Active`. Adding comments instead would leave the misleading names spread across every caller.

This is a pure rename, so the branches and the string `==` comparisons on `deviceModel` stay as they are. Every other user must follow: `ResetTurnAroundFlagRunnable`, `ShortFlagClickListener`, the field declarations in the activity, and probably the gravity toggle and flight-control code that read these fields. Those still need a look. The real check is that the build compiles, plus a test that toggling 360 on a listed model while gravity is active leaves the flag false.